The agent's interface entries in the XML configuration no longer load with the reworked XML reading code. Each entry should be read into the agent's address settings and handed to its parent, so configurations that list interfaces keep loading.

Today InterfaceEntryHandler extends AttributeHandler, overrides getChild to choose a handler per child tag, and builds an InterfaceEntry. In finish it passes that entry to its owner through owner.add. The shared handlers now override child rather than getChild, as the serial settings handler does, while StringHandler, EnumHandler and the other value handlers override finish. They also deliver results only through ValueHandler.setValue. So this class no longer matches its base class or its owner. I could keep a separate add callback for collections, but a single setValue keeps every handler uniform, so I switch to it. I also rename the override to child and build an AgentAddress instead.

The child logic stays the same. The "type" tag goes to an EnumHandler over TransportType. The Javadoc limits ports to 1 to 65535 and says an unknown tag returns null. I still need to check two things. First, that AccessTypeSetter and the other setters write fields that AgentAddress has. Second, that the owner's setValue collects repeated entries rather than overwriting earlier ones. A test should parse an interface element with a type and port and check that an AgentAddress reaches the owner. It should also check that an out-of-range port is rejected and that an unknown tag gives null.